The career-plan detail screen has no test for what happens when a signed-out visitor taps "Set as my career plan". The suite already covers signing up, classmates, studying and setting a plan as one's own, but always as a logged-in user. A guest should be asked to sign in first. Confirming that prompt should take them to a login screen, and no career plan should be recorded for any account. Without a regression test, a change to the guest path could quietly save a plan, crash on a missing user, or drop the prompt, and nobody would notice.

The existing tests in this class open screens through Ele.open, wait for text with Ele.waitText, and follow navigation with Driver.next. They always run with a logged-in account. The screen's behaviour for a guest on the jobInfo route is unpinned. I want a test that builds the guest state and follows it to the end: the confirm dialog, then the login screen, with nothing written to the stub server.

To build the job, I use EleRoutes.putRecord the same way the other tests do, giving it zero courses and exams so nothing else gets in the way. To get a guest, I log in as "guest" and then call UCManager.getInstance().logout(). That gives me a real account id to check against. Through UcRoutes.account("ele_guest") I can look up its user_id, then check EleRoutes.user(...) and confirm "job_mine" was never set. The button may show before its click listener is attached, so I wait on hasOnClickListeners() before clicking. The prompt is a CommonConfirmDlg. I find it by its TAG in the activity's support fragment manager, which means casting to FragmentActivity. I click its R.id.tv_right_button, which I take to be the confirm side; that needs checking against the dialog's layout. I don't know the login activity's class from here, so I assert loosely that its simple name contains "login" and put the full class name in the message so a failure is easy to read.

The test pins three things: the prompt appears instead of a silent write, confirming it moves on to a login activity, and the guest account's job_mine stays null. Only this test class changes, plus the imports it needs (FragmentActivity, CommonConfirmDlg, UCManager, UcRoutes, assertTrue).